Parameter names in NewsPanel are unclear. The constructor takes "attitds", and the news list click handler uses "adapterView, view, i, l". They should match the conventional Android names, as in the other views being cleaned up, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the NewsPanel constructor takes an AttributeSet named "attitds" and hands it straight to super. The item-click lambda on lvNews names its arguments adapterView, view, i, l, and it uses i to fetch the clicked News from m_adapter. These names make the handler harder to read than it has to be. Renaming the constructor argument to attrs, and the lambda arguments to parent, view, position, id, brings this class into line with the same cleanup in ToolBar, AccountView, MoreView, NewsViewEQ and the other listeners.

This is purely a rename, so the logic stays exactly as it is. Clicks still do nothing when newsSelectedListener is null. Otherwise the item at that position is marked read through the news requester, the adapter is notified, and the listener is called. The only spot to be careful with is getItem, which has to use the renamed position argument. No test should be needed beyond making sure the file compiles and a tapped news item still opens and shows as read.